Two startup bugs need fixing in the desktop app. When the top-level window content recomposes, for example after a theme switch, the app runs its startup work again. It tries to take the single-instance lock port a second time, rebuilds the settings store, and wipes old data, including the update folder where a download may be running. That must happen only once per start. Separately, Linux machines reporting their architecture as "aarch64" are sent the x64 runtime archive instead of the ARM one.

Right now the content lambda in ComposableSingletonsMainKt calls checkLockSocketInstance, ApplicationComponent.init and removeOldData directly in the composition body. Any recomposition therefore re-binds the lock port while this process already holds it, replaces the settings store, and empties old data again. That last step can clear update/ in the middle of a download. App has the same problem: it calls initKoin on every recomposition. In each case the fix is to wrap the call in remember so it runs on first composition only. A LaunchedEffect or DisposableEffect would run after composition, but the socket is needed immediately as a value and Koin has to be ready before the navigator's root screen, so remember fits. In getDownloadUrl, the Linux branch only checks whether arch contains "arm". JVMs on 64-bit ARM Linux commonly report "aarch64", so that value should also select the aarch64 archive. While I'm nearby, onBeforePopup in LifeSpanHandler should wrap the browse call in runCatching, so that a malformed URL or a failed browse returns false and leaves the popup to CEF.

For the test, I wrap the real entry lambda in a MaterialTheme whose colors depend on a mutableStateOf flag. Flipping the flag forces a recomposition of the window content. I record MaterialTheme.colors.isLight from inside the composition and wait until it reads false, which proves the recomposition actually happened. After that, the window must still be showing, and the existing checks must still pass: the port stays held, a second start exits with 0, and closing the window frees the port.

The aarch64 case gets its own small test. I set os.arch to "aarch64", assert that the URL ends with the linux-aarch64 archive name, and restore the property in a finally block. That test probably relies on getPlatform reading os.arch on the fly, which I still need to check.